The identifier factory that turns record references into integer database keys is moving its single-value conversion from `getIntValue` to `toId`. Every caller has to follow. The lot queries still call the old name everywhere: receipt items, lots, stores and products, both in bound parameters and in the hand-built product `IN` lists. So do the store, stock, task, product-group and remanent-reader code. These callers need to move to the new name so the old method can go away. The SQL, the bound values and the results must stay exactly the same.

Across `LotQueries`, every single reference that reaches the database goes through `ids.getIntValue(...)`. That covers `receiptItemRef`, `lotRef`, `storeAssortmentRef`, `storeId`, `productRef` and `storeRef`. The result is bound as a named parameter (`ReceiptItemId`, `dPosId`, `dProductId`, `dStoreId`), kept in an `int` local such as `lotId` or `receiptItemIdint`, or passed straight to `LotStore.adjustRemaining`. In two places it is also joined into a `productIn` string that lists product ids for an `IN` clause. Composite keys are handled separately through `ids.getIntArrayValue(posId)`, which splits the reference into pos, receipt and item ids.

The need is not a bug in these queries. The conversion method on the identifier factory is being renamed to `toId`, and every call site depends on the old name. I want each single-value conversion to use the new name, so the old one has no remaining users. The same call pattern shows up in `StoreDao`, `StockDbLib`, `TaskDao`, `ProductGroupDao` and `RemanentFileReaderTask`, under different variable names: `resolver`, `idConverter`, `idMapper`, `identifierFactory`, `getResolver()`, `newRecordResolver`. All of them move together. In `TaskDao` the cursor's `getRecord()` also becomes `current()`, which is probably part of the same API tidy-up. Other files I have not gone through yet probably need the same treatment, and I still need to search for them.

I could keep `getIntValue` as a thin alias that delegates to `toId` and migrate callers over time. However, a mechanical, behaviour-free rename is easiest to review when done all at once. Leaving an alias would let new code keep using the old name. So I am replacing every call site directly and not adding a compatibility shim. `getIntArrayValue` stays as it is. It is a different conversion, for composite keys, and is not part of this rename.

The edge cases come down to types and unchanged semantics. Several locals are declared `int`, for example `lotId` in the posting method, where only positive lot ids lead to a write and anything else returns false. `ProductGroupDao` and `StockDbLib` assign the result to `Integer` and then call `toString()` or use it as a map key. So `toId` has to return a value that fits both the `int` and `Integer` assignments, the same way the old method did. I need to confirm the return type and null handling match, so that the positive-id check and the map lookups in `StockDbLib` act as before. The `productIn` concatenation depends on the integer's string form, which should not change. The comment in the increase-quantity path says a null lot reference returns early. That still has to hold, so the null-reference behaviour of the conversion matters.

Nothing else in `LotQueries` needs to change. The SQL text, the parameter names, connection closing and cursor ownership all stay the same. Only the method used to turn a reference into an integer key changes. The interface or class behind `ids` has to expose `toId` before this compiles. Whether `getIntValue` is deleted or deprecated afterwards depends on all callers being moved first.

For tests, I want to check that for a given reference the bound values are identical to before. That means checking `dProductId`, `dStoreId`, `dPosId` and `ReceiptItemId` as bound in the lot and stock queries. The `IN ( a , b )` string built for several products should come out character for character the same. Posting a lot should still write only for positive lot ids and return false otherwise. A stock lookup by product and store should still find the same row.